The video recording screen misbehaves when the microphone permission is missing or when starting a recording fails. On API 23 and above it checks only the camera permission, so it can try to record with audio it is not allowed to use. When starting a recording throws, the error is only logged: the recorder stays allocated and the user gets no feedback. Also, the metadata reader used to validate a finished video is never released. The screen should require both camera and microphone permission, tell the user when a take cannot start, and free these media resources reliably.

Today onResume on API 23 and above goes through checkCameraPermission, which checks only Manifest.permission.CAMERA. The screen records video through MediaRecorder, and that capture probably includes audio, so RECORD_AUDIO matters just as much as CAMERA. A user who granted the camera but denied the microphone passes the check and then hits a failure later, inside startRecord, instead of at the permission gate. I'll require both grants in checkCameraPermission and update the onResume comment to match. I'll keep the existing method name instead of adding a new permission helper, since the callers only want a single "may we record" answer. I still need to check that wherever permissions are requested, RECORD_AUDIO is requested too. Otherwise the check could keep failing with no prompt, which would be worse.

In startRecord, the catch block only logs. If an exception happens after recorder is assigned but before recording actually begins, the MediaRecorder stays around half configured and holds the camera and microphone. The user also sees nothing: the button just stays idle. In the catch I'll release the recorder, set it to null, and show the same "录制失败，请稍后重试" toast that checkVideoMetadata already uses, so the wording stays consistent. Setting it to null matters because other code probably tests recorder for null before stopping or releasing, and a double release must not happen. Someone should look at onError and the stop path to make sure a null recorder is handled there.

checkVideoMetadata creates a MediaMetadataRetriever inside apply and never releases it, whether it succeeds or fails. I'll create it before the try and release it in a finally block. That covers every early return and the catch path without adding a release call to each branch. The return values stay exactly as they are.

For tests: with CAMERA granted and RECORD_AUDIO denied on API 23 and above, checkCameraPermission should return false. On API levels below 23 it should still return true. When startRecord throws, recorder should end up null, the toast should appear, and the button should stay idle. checkVideoMetadata should release its retriever both when it accepts a file and when it rejects one.